When the signing (issuer) certificate cannot be decoded, both the CA-certificate and end-entity-certificate issuance paths print a stack trace and still go on to build a certificate with a null issuer DN. Issuance should instead stop with a clear error whenever the issuer certificate cannot be read, so that no certificate is ever produced without a valid issuer name.

In createCACert and the matching end-entity method, issuerDN comes from base64-decoding serverCert.getB64ServerCert() with comm.jdk_base64decoder.decodeBuffer, parsing it through pki.getX509Certificate, and taking getSubjectDN().toString(). If an IOException is thrown, the catch block prints the trace, sets issuerDN to null, and the code still passes that null to comm.createCACert or comm.createCert. The caller receives what looks like a successful result, yet the issuer field is empty, or the downstream code fails with a confusing error of its own. I plan to rethrow from the catch block as an IllegalStateException, keep the IOException as its cause, and keep the printStackTrace. This removes the null path. I am using an unchecked exception because adding IOException to the throws clause would probably change the SPKICommon interface signatures and every caller.

The comments in both methods that describe the null fallback need to be reworded. Whether any caller relied on getting back a null-issuer result still needs a look. A test should feed in an undecodable server certificate and check that both methods throw IllegalStateException with the IOException as cause, that neither comm.createCACert nor comm.createCert is ever reached, and that a valid certificate still produces the expected issuer DN.